Changing my own profile picture from the gallery has no test covering it. A user picks an image from their profile screen and confirms it. Other users should then see that new image as this account's icon. We need to know this works from the menu all the way to the service, so regressions surface.

I want a ProfileTest case, next to the existing U-series, that opens my own profile with mine() and clicks menu item 1. It should check that the started activity is an ACTION_GET_CONTENT intent and feed back a 96×96 image written through TestApp.Pictures into the fake media store. After that it confirms the dialog's positive button and idles the main looper. The check must go through the service, not the UI: I poll with TestApp.waitFor until bob's view of alice gives an original profile image URL that no longer ends in "/alice.png". Then I fetch that image and assert its width is 96, which shows the uploaded picture is the one served.

The fake media provider in TestApp needs a look first. Its query always builds a cursor with "_id" and "_data" and ignores the projection. The picture path probably resolves the Uri through a query with its own projection, so the column it asks for may not be where it expects it. I'll make query honour the projection and fill "_id" with the row id, "_data" with the file path, and null for any other column. With no projection it still returns the old two columns, so existing callers keep working.